The Koin startup lambda that loads the main module has local variables with meaningless numbered names such as modules2, moduleList2, logger3 and msg2. They make the module-loading and timing code hard to read and review. Rename them to names that say what each value is. Startup behaviour, the module loading and the "loaded N definitions in X ms" log message must stay exactly the same.

Right now the startup code wraps AppModules.mainModule in a single-element list and calls koin.loadModules with allowOverride set to true. If the logger is at the configured level, it also times the load, counts every instance in the registry and logs the count and duration. The logic is fine. The trouble is the locals: modules2, moduleList2, logger3 and msg2 suggest earlier or parallel copies that don't exist, so a reader has to trace each one back. I'll rename them to module, modules, logger and message. The other files touched in the same cleanup get the same kind of rename, and the sweep stays pure naming apart from one reworded Javadoc line.

The string passed to checkNotNullParameter remains "modules", because it is a label in the error message and changing it would change runtime output. I'll check there's no other local in this method called logger or message that would clash, and the comments stay as they are. This is a behaviour-free rename, so no new test logic is needed. An existing startup test, if there is one, should still show that the main module loads with override allowed and that the log line keeps its "loaded … definitions in … ms" format.